The "view more" click in the search result list logs its count through a helper class named only b_2, in android.support.v4.media. That name says nothing about what the class does. Call sites across the discover and search code should use a clearly named helper, without changing any logged values.

Right now SearchMoreClickListener builds the COMP_SEARCH_RESULT_VIEW_MORE_CLICK event. It formats viewCount with android.support.v4.media.b_2.c, which takes a value, a StringBuilder and a suffix string. Other places that log statistics call the same c method the same way. The plan listeners pass gradeId through it, the section and topic click listeners use it too, and the plan adapters also use a session helper g_2.b. Because the class names are unclear, the code is hard to read. I am renaming the classes instead of adding a wrapper next to them. A wrapper would leave b_2 in use, and the confusing name would stay.

The method name c and its argument order stay as they are, so each call still produces the same string. In this file the class is fully qualified inline, so only the call expression changes. Other files import the class and need their import lines updated as well. Every remaining reference to b_2 and g_2, including files I have not opened yet, needs a look, or the build will break. A test should check that the logged "count" value for a given viewCount is the same as before.